Adder's XML loading calls `getChildElements` to read its EXCLUDES, REQUIRES and OPTION children. That method no longer fits the XML library the project builds against. Adder, and the other parsers that use the same calls, should read child elements through the library's own accessor again, so the code compiles and loads saved data as before.

In Adder's element parsing, `getChildElements` supplies three lists. It gathers the non-blank EXCLUDES text into `excludes` and the REQUIRES text into `requires`. It then checks whether any OPTION child exists, and if one does it marks the adder `selectable` even without a base cost. The XML types here are probably JDOM, since nearby code refers to `org.jdom.Element`. JDOM's accessors are `getChildren(String)` and `getChild(String)`, so the method name `getChildElements` seems to come from some other API. The fix is to rename the calls to `getChildren`. The iteration, the `(Element)` casts, the blank-text checks and the `selectable` logic all stay as they are.

I am not adding a helper or wrapper. A straight rename keeps behaviour the same and matches the other parsers. Modifier, SenseAdder, SenseGroup, Language, Skill, CompoundPower and the talents need the same rename, and `getChildElement` becomes `getChild` as well. The remaining files still need a check for stray calls. A test should load an adder that has EXCLUDES, REQUIRES and OPTION children. It should confirm the exclusion and requirement lists, that whitespace-only entries are skipped, and that an adder with options is selectable.